The alarm detail screen leaves "pushid" in its launch intent after reading it, so any later read of that intent still sees the old id. The extra should be consumed once. A recreated screen must still request details for the same alarm.

Right now readPushId pulls "pushid" from the intent with a -1 default and leaves the extra in place. requestAlarmDetail then builds its URL from pushId. The sibling screens are moving to one pattern: read the extra, remove it, and keep the value in saved instance state. I want this screen to follow the same pattern. I'll remove the extra right after reading it. In onSaveInstanceState I'll write pushId under "pushid". In onCreate, when savedInstanceState is non-null, I'll restore it.

The restore has to run after readPushId and before requestAlarmDetail, which builds its URL from pushId. That way the saved value wins over whatever the intent holds on recreation. If the extra was missing at first launch, -1 is saved and restored, which matches today's behaviour. A test should recreate the screen and check that the request still uses the original id. It should also check that getIntent() no longer carries "pushid" once onCreate has run.